Our scan-gun activities report scan problems through ScanDispatcher helpers whose names say nothing about what they do. One name suggests a neutral "result" even though every message it carries is an error. Nor do the names say whether the user sees a blocking dialog or a toast. Screens also pull DialogUtils from several unrelated packages and turn off the status bar in inconsistent ways. We want the purchasing details screen, like its sibling screens, to use clearly named error helpers, one shared DialogUtils and the usual status-bar property. Users should see the same messages in the same form as before.

The purchasing details activity routes every scan rejection through ScanDispatcher.showResultMessage. Each call passes a context, a message and the scanning flag. The messages cover several cases: a bean that is already isScanFinish ("已超过最大扫码数量"), no matching goods, no selected serial-number item, a quantity that exceeds the pending count, a repeated serial or SN, a serial that already exists in stock, and the server's result.msg when the IMEI check fails. All of these are errors. The name "showResultMessage" hides that, and it also hides that the user gets a dialog. Sibling screens, such as the recycle purchasing details activity, call a separate showToastMessage for toast-style errors. A reader therefore has to open ScanDispatcher to learn which presentation each name means.

I want the helper names to state both facts: that this is an error, and whether it appears as a dialog or a toast. Every showResultMessage call here becomes the dialog-flavoured error helper. The arguments stay exactly as they are, including the `context!!` receivers and the `scanning` flag, so the messages and the flag that controls how the scan session reacts should not change. I still need to check in ScanDispatcher that the renamed dialog helper does what showResultMessage did. A silent switch to a toast, or a change in how the scanning flag is handled, would change what the operator sees in the middle of a scan. Keeping the old names as deprecated aliases is an option, but it leaves two vocabularies in use. A single method with a presentation parameter is another option, but it reads worse at a call site than a name that says "dialog" or "toast". So I am renaming the methods and updating the callers.

DialogUtils comes from a different package in each screen. This file imports it from reflect.typeargs, and other screens use dialogs or dialog. DialogBuilder already lives in app.dialog5, so I point the import there. Before I do, I need to confirm that app.dialog5.DialogUtils has the members this activity calls, with the same signatures. Otherwise the build breaks, or an overload resolves differently. A few files also alias app.util5.DialogUtils as DialogHelper. That is a different class and must keep its alias so the two do not clash.

In setupViews, the call setStatusBarEnabled(false) becomes an assignment to the statusBarEnabled property. That only works if the base class exposes it as a mutable Kotlin property, which I should confirm. It should change nothing at runtime, because the inset and the status bar height are still applied right after it.

The same pass runs over the other scan-gun activities: the recycle purchasing, recycle quick transfer and transfer detail screens. Their dialog calls and their showToastMessage calls move to the new names, and the shared key-event helper on BaseScanGunActivity gets its shorter field name. Any caller I miss will fail to compile. That is useful, because the compiler shows me what is left. Code that reaches these members through reflection or from Java would still need a search.

For tests, the most useful check is that each rejection path in this activity still shows a dialog with the same Chinese text. That includes the isScanFinish guard, the empty-subGoods and no-match cases, the all-full match set, the duplicate serial, the already-in-stock response and the failed server result. The scanning flag passed to the dialog should be the same value as before. A smoke test on one sibling screen should also confirm that its toast-style errors still appear as toasts.